The view binding class for the assignments card content layout does not compile, because it refers to the layout's view ids through a class that the build never produces. That blocks the whole module, and with it the assignments card screen. I want this binding to build again and to resolve every view id from the app's normal generated resource class, so that binding the card's layout finds the same views as before. Each required view should still fail with the existing missing-view error when it is absent, and each should still be cast to the same type.

The bind method in FragmentAssignmentsCardContentBinding works through one labeled block, missingId. For each required child it assigns an id, calls ViewBindings.findChildViewById with the root view and that id, casts the result to the expected type (TextView, AsyncButton, Button, AppCompatImageView, Guideline, MapView, LinearLayout and so on), and breaks out to the error path if the lookup returns null. The logic is fine. The problem is where the ids come from: the class imports com.evdedor.android.R$id and reads every id as R$id.something.

That reference cannot resolve in Java source. The resource processor generates a top-level class R whose ids sit in a nested static class, id. Source code reaches it as R.id. A dollar sign is a legal identifier character, so R$id parses without complaint, but the compiler looks for a top-level type with that exact name. None exists, so the import fails and every id assignment after it fails too. It is unclear why the file was written this way. What matters is that the intended target is plainly the nested id class of the app's R.

My fix is to import com.evdedor.android.R and write each id as R.id.name, keeping the names exactly as they are. One alternative is to import the nested class directly as com.evdedor.android.R.id and write id.name. I am not doing that, because the method already has a local int called id, and a bare id would be ambiguous to read even if the compiler could sort it out. Another alternative is a static import of every constant, which would hide where the values come from. Qualifying each id through R keeps every line readable and matches how binding classes normally look.

Most of the class stays as it is: the order of lookups, the casts, the comments about Guidelines being required, the note that MapView lifecycle calls are not made during bind, and the linearLayout field that takes its name from the layout id. So the behaviour stays the same apart from the code now compiling. The id values still decide which views are found, and a type mismatch still surfaces as a ClassCastException rather than the missing-view error. The constants themselves do not change. Only the way the source names them changes.

Other files probably have the same R$id pattern, since binding classes across the module tend to be written the same way, so I need to search the project for R$id and the other R$ nested-class forms, such as layout or string, and fix them the same way. I also need to confirm that the namespace com.evdedor.android really is the package that owns these ids. If the layout lives in a library module with its own namespace, the import has to point there instead. The other imports, MapView, AsyncButton and ExpandableLayout, look unaffected.

For testing, the first check is simply that the module compiles. After that, a test should inflate the assignments card content layout and call bind, then confirm that each field, including the two guidelines, the map container, the MapView and linearLayout, is non-null and has the expected type. A second test should inflate a layout that is missing one required id and confirm that bind still reaches the existing missing-view error path and reports the name of the missing id. That shows the id values resolve to real resources in the layout.